When removing a smart timer from a smart watering group fails to save, the device list still drops the timer, even though the server still has it. The list should go back to its earlier state when the save fails or cannot be attempted, so it matches the stored data.

Right now the removal handler builds newData without the matching smartTimerData.id and assigns it to data right away. It then reads smartProgramViewModel and currentSmartGroup's id from the fragment and tries to save. If the save reports failure, the else branch only shows the failed-to-save message and dismisses the progress dialog. So the adapter keeps showing the list without the timer. The same happens when the fragment or view model is gone and the chained safe-call block never runs. In both cases the UI and the backend disagree.

I'll keep a reference to the old list before swapping it in. I'll restore it in the failure branch, and also through an elvis run block on the outer safe call, so a null chain also reverts. I'm choosing to optimistically update and then roll back rather than wait for success before removing. That way the current immediate feedback stays as it is. It probably also matters whether assigning data triggers a refresh; that setter still needs a look. A test should pin down that after a failed save the timer is back in data, and that it stays removed when the save succeeds.